On the community topic screen, the "最新" (latest) tab opens first, but "最热" (hottest) should be the first and default tab. The blurred header image also has problems. Each blur holds on to native rendering resources that are never released, and Glide cannot cache the blurred result properly. Repeated visits therefore waste memory and redo the work. The tab order should change, and the blur should be both leak-free and cacheable.

Right now `titleList` adds "最新" before "最热", so the first tab is latest. Swapping the titles is only half of it. The fragments handed to `FragmentAdapter` in `fragmentList` have to be reordered the same way, or the labels will sit over the wrong content. I still need to check where that list is built and change it to match. In the blur helper, a RenderScript context, two Allocations and a `ScriptIntrinsicBlur` are created on every call and never destroyed. Their native memory piles up with each image load, so I'll destroy all four after `copyTo`, once `outBitmap` holds the result.

`GlideBlurTransformation` has an empty `updateDiskCacheKey` and no `equals` or `hashCode`. Glide relies on all three to key its caches, so each new instance misses the memory cache and the disk key ignores the blur. The output doesn't depend on the stored `context`, so I'll make equality type-based and feed a fixed class-specific string into the digest using `CHARSET`, rather than comparing fields. A test should pin down that two instances are equal with equal hashes, that the digest is non-empty, and that each tab title lines up with its fragment.